In PushNotificationActivity, the image branch of the button-enabling code keeps the two camera buttons in one-letter locals, `d` and `o`, which are hard to read. The same kind of cryptic naming appears in PatientListActivity.onResume. Behaviour must not change.

Today, when the notification type is IMAGE and a dialog is showing, the code looks up `button_take_dermoscopic` and `button_take_overview`. If either lookup returns null it returns early; otherwise it enables both buttons. The logic is fine, but names like `d` and `o` force a reader to go back to the findViewById calls to know which button is which. I will rename them `dermoscopicButton` and `overviewButton`. The null check, the early return and the two setEnabled(true) calls stay exactly as they are, so the case where only one button exists still enables neither.

PatientListActivity.onResume has the same problem with `n`, so it becomes `totalPatients`. The comment that mentions it has to change with it. The -1 default and the range check against limit_patient_list keep their current meaning. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed.